The generated Gson adapters in this module do not agree on their plumbing. Depending on the class, an adapter declares a different marker interface, and it finds nested adapters through one of several static helpers. Even within one adapter, plain fields and collection fields use different lookup methods. The material time picker adapter is one of them. I want every adapter, including this one, to declare the same interface, take the same key-writer type in its constructor and resolve nested adapters through one lookup entry point. The serialized JSON must not change, so existing data still round-trips.

Today MaterialTimePickerTypeAdapter implements AdapterMarker and takes a FieldNameWriter, which it stores in a field and copies into a local in write. For nested values it calls TypeAdapters.adapterFor with a Class for single objects such as the presenters, buttons, CharSequence texts, the ViewStub, the TimeModel and the TimePickerView. For the four listener collections it calls TypeAdapters.adapterForCollection with a fresh TypeToken instance. Other adapters differ again. WeightsItemTypeAdapter implements JsonFieldAdapter and calls RalteZa.adapterFor. ResultTypeAdapter implements FieldAdapterFactory and goes through TypeAdapterProvider.adapterFor. The OnClickListenerImpl and AbstractFuture.Listener adapters match the time picker's shape. Code that registers or builds these adapters therefore cannot treat them uniformly.

The fix is mechanical, and I keep it that way. Each adapter implements CallbackRegistry2, and the key writer parameter, field and local become JsonKeyWriter. Every nested lookup goes through TypeAdapterResolver.getAdapter. I could keep a separate collection method beside the class-based one, because the code currently splits them that way. But the call sites already differ by argument: a Class in one case, a TypeToken subclass in the other. Overloading one name on that argument type is enough. I still need to confirm that getAdapter really has a TypeToken overload with the same behaviour as adapterForCollection. If it only has the Class form, the four listener-list fields would not compile or would lose their element type.

I leave everything about the output alone. The numeric ids passed to writeFieldName stay as they are, from 2146 for activePresenter through 5843 for titleText. The field order stays the same, and the int fields are still written through jsonWriter.value(Integer.valueOf(...)). The identity guards stay as they are, including the ones the comment says always pass. The textInputStub field has no guard, so its key is still written every time. The call that lets the picker write its remaining fields also stays before endObject; the comment warns that moving it would push those fields outside the object. The read path uses only the FieldIdReader, and I don't touch it.

The main edge case is null handling. The old helpers received the value as their third argument, probably to choose a runtime-type adapter or to handle null. getAdapter gets the same three arguments, so I expect the same behaviour. I should still check how it treats a null value with a declared Class, such as a null titleText. It matters for the primitive Float.TYPE case in WeightsItemTypeAdapter too, and for Object.class in ResultTypeAdapter, where the runtime type decides everything.

The change reaches beyond this file. Every adapter constructed with a FieldNameWriter needs the same rename. So does the factory or registry that creates them and passes the writer in. So does anything that looks adapters up by the old marker interfaces. The old helper classes and interfaces may then have no callers left; I'll search for remaining references before deciding whether to delete them.

A test should round-trip a MaterialTimePicker with non-empty listener lists and non-null texts. The produced JSON should match what the adapter emits today: same keys, same order, and collections with their elements still typed. A second case should leave the nullable fields null and confirm that textInputStub is still present while the guarded fields behave as before. Similar round trips for WeightsItem and Result would cover the primitive and Object-typed lookups.